When the riding log header can't be found, the max/average wheel speed lookup just ends without telling its listener, so the caller waits forever. An empty speed sample list also gets reported as a found result. Both cases should report "not found".

Right now, when the outer check fails (it probably tests whether the riding log header exists), the use case falls through silently. Neither onMaxAndAvgSpeedWheelFound nor onMaxAndAvgSpeedWheelNotFound is called, so whoever is listening never gets a callback. Inside, old data reports 0.0f/0.0f. A non-null ridingLogHr is walked in one pass to get the max and the average. An empty list skips the loop, but it still goes down the found path. The average there is probably the sum divided by the size, which for zero samples gives a meaningless value or an error.

I'll tighten the inner condition so that an empty ridingLogHr takes the same not-found branch as a null one. I'll also give the outer check an else that logs an error and calls onMaxAndAvgSpeedWheelNotFound. I'm reusing the existing not-found callback rather than returning zeros, because zeros would look like a real ride. I need to confirm that TAG and Log are available in this class. Tests should cover three cases: a missing header gives exactly one not-found call, an empty list gives not-found, and samples of 20, 40 and 60 still give a max of 60 and an average of 40.